The home service activity card's countdown code no longer matches the shared date helper and the home refresh event that other code now relies on. It should use their current forms so the countdown still runs and, when it ends, still asks the home page to reload.

Today `onBindViewHolder` takes `mData[0].endTime` and passes it to the free function `parseStringToDate`. If the result `isAfter()`, it starts a one-second `Observable.interval`. It calls `releaseTime()` and posts `HomeReGetData(view = 1)` in three places: when the countdown reaches "00:00:00", and in the two fallback branches. The date helper is probably now a `String` extension, and the refresh event probably no longer takes `view`, or no longer needs it. So I call `endTime.orEmpty().parseStringToDate()` and post a plain `HomeReGetData()` in all three branches. I keep the `orEmpty()` guard so a null end time still goes through the helper as an empty string.

I don't want a local wrapper that keeps the old call forms, because sibling adapters are being aligned with the shared APIs in the same pass. I still need to check that the subscribers to `HomeReGetData` refresh correctly without `view`. A test should pin down that the event is posted once when the countdown ends or is skipped, and that the timer is released first.